When a GET request returns a 2xx status but the body is not valid JSON for a Protocol (for example an HTML error page from a proxy), parsing throws on the main thread and the app can crash. Such responses should instead reach the caller's failure callback as a normal network error.

In ApiClient's GET response handling, the body is read as a string and then posted to the main handler. For codes from 200 up to but not including 300, it calls new Gson().fromJson(body, Protocol.class) directly inside callBack.success. If the body is malformed or has an unexpected shape, Gson throws inside the posted Runnable. Nothing catches it there, so it probably kills the app instead of reporting a failure. Non-2xx codes already go to callBack.faile through error("getRequest", code, message).

I'll parse first, inside a try that catches JsonParseException. On failure I call faile with error("getRequest", code, "网络连接异常") and return, so success never runs. Only after a clean parse do I call success with the Protocol. I'm catching Gson's parse exception rather than a broad Exception so that exceptions thrown by the caller's own success handler still surface. The existing user-facing network-error text fits better than the raw Gson message.

One edge case still needs a look. An empty body likely makes Gson return null rather than throw, and success would then get a null Protocol. A test should feed a 2xx response with an invalid JSON body and check that faile is called with the 2xx code and success is not.